On non-square thumbnails, the Retro effect draws its badge in the wrong place and at the wrong size. The badge should fill the bottom-right square of the output, with side equal to the shorter dimension, so it lines up with the image edge whatever the aspect ratio.

In RetroProcess, the destination Rect for drawing the badge bitmap `ic` uses `output.getWidth() - osize` and `output.getHeight() - osize` for left and top. For right and bottom it passes `osize` itself, where `osize` is the smaller of width and height. Android's Rect takes right and bottom as coordinates, not as a width and height. That only works on a square output, where left and top are zero. On a wider-than-tall image, right ends up short of the right edge, and equal to or left of left once the width is at least twice the height, so the badge is squashed or gone.

The fix is to use the output's width and height as right and bottom. The rect then covers the bottom-right `osize` square, and a square image stays the same. FrameProcess and LeakProcess have the same pattern, so they get the same fix, along with the comments that describe the coordinates. A test should check both a landscape and a portrait output and confirm the drawn rect spans the full osize square against the bottom-right corner.